In GetAdDataCallback, the constructor parameter holding the caller's listener is named `u`, which tells a reader nothing about its role. It should have a descriptive name so the class is easy to read, with no change to when or how the listener is called.

GetAdDataCallback wraps an optional function that takes a List<AdRespModel>, stored as a private constructor property called `u`. onSuccess invokes it only when dataBean is non-null. onError calls super.onError and then invokes it with an empty ArrayList. The single letter hides that this is the caller's result listener, and the KDoc and inline comment have to carry that meaning. The name is unclear to me, so I won't guess why it was chosen. I'm renaming it to `callback`, which matches the class name and the comments.

Because the property is private, only its two uses inside the class need updating. Callers that pass a lambda by position don't change. Callers that use a named argument `u =` would break, so I still need to search the project for those. The null-data and error behaviour stays exactly as it is. An existing test should still pass: success with data delivers the list, null data delivers nothing, and an error delivers an empty list.